Script markup can reach controllers through any part of a request, not only query parameters. Header values, cookie values and the raw query string should all have markup stripped before application code sees them. Ordinary values must still arrive unchanged: plain text, non-ASCII names like 张三, and JWT-style tokens with dots, dashes and underscores. Otherwise cleaning would break authentication and normal input.

Today the sample `/sample/echo` endpoint only reflects the `name` parameter, so a test can only check cleaning of request parameters. To cover the other inputs, I extend `echo` to also return the `X-Note` header, the first cookie's value, `getQueryString()` and the `Authorization` header. The request-wrapping code that does the cleaning still needs a look to confirm it applies to headers, cookies and the query string. The assertions describe the behaviour I want at the edge the controller sees, not how it is done.

The test pins several cases. A `<script>` prefix is dropped from both the `name` parameter and the cookie, leaving only "张三" and "ok". An `<img ... onerror=...>` header loses its handler but keeps its leading `<img src=x`. The raw query string comes back with `&` escaped as `&amp;`. The JWT passed as `token` comes back as `authorization`, which probably means the app maps that parameter to the header. That JWT must survive unchanged. A second call sends the JWT as `X-Note` and confirms that header values made of dots, dashes and underscores are not altered.